Every screen that pages through a list with the load-more footer sets the footer state by passing raw integers: 1 for loading, 2 for finished, 3 for no more data. A reader has to know the wrapper's internals, or rely on scattered comments, to tell what each call does. A wrong digit also compiles silently and shows the wrong footer. I want these calls to name the state they mean, consistently across the news, life, live and single-list screens, so the paging code reads clearly and is harder to get wrong.

Today the fragments call loadMoreNewsWrapper.setLoadState with bare literals. In this fragment, onLoadMore passes 1 before bumping page and calling LoadNews when mListInfo.isPage is 1, and passes 3 otherwise. The handler's case 1 and case 1024 branches pass 2, and so does the offline branch of LoadNews. The meaning of each number is only recoverable from the wrapper or from comments in some sibling files, such as NewsSingleListActivity's "2: loading complete" and "3: loading end". That is the whole problem: the values are opaque and duplicated across many call sites.

The wrapper already exposes named constants for these states, LOADING, LOADING_COMPLETE and LOADING_END. So I'll replace each literal with the matching constant: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. I reach them through the loadMoreNewsWrapper instance because that matches how the call sites already refer to the wrapper. Qualifying by the class would be tidier, but it isn't needed for correctness. I'm not touching control flow. The page increments and decrements, the nested-scrolling toggles and the isPage checks stay exactly as they are, so behaviour should not change as long as the constants hold the same values the literals did. That is worth confirming in the wrapper before relying on it.

The same substitution has to go into LiveListFragment, LifeFragment, NewsListFragment and NewsSingleListActivity, plus any other caller that still passes literals. A quick search for setLoadState with a digit argument should catch the rest. A test would mostly pin down the mapping: after onLoadMore with isPage 1 the footer is in LOADING, with any other value it is in LOADING_END, and after a reply or an offline call it is back to LOADING_COMPLETE.